The node shape renderer for the tall family-tree nodes sets its fallback, shadow and state colors (future, deleted and uncertain nodes) with bare negative hex integers. Nobody reading the code can tell which color each one is, and a misplaced digit would go unnoticed. I want these colors written so their meaning is obvious at a glance, using the platform's standard named colors. What is drawn must stay exactly the same: every node fill, border, dash, alpha and shadow should look identical afterwards. This is a readability cleanup only.

The renderer builds all of its Paint objects in the constructor and in three helpers, `fill`, `stroke` and `text`. Several of them get colors as literal signed integers. The future and deleted fills and the shadow layer in `fill` use -0x333334. The future border and the `stroke` fallback use -0x777778. The deleted border uses -0xbbbbbc. The `fill` fallback passed to `color(colorRes, ...)` is -1, and the `text` fallback is -0x1000000. These are the two's-complement forms of opaque ARGB values, which is why they look so opaque to a reader.

Working out each one: -0x333334 is 0xFFCCCCCC, -0x777778 is 0xFF888888, -0xbbbbbc is 0xFF444444, -1 is 0xFFFFFFFF and -0x1000000 is 0xFF000000. These match `Color.LTGRAY`, `Color.GRAY`, `Color.DKGRAY`, `Color.WHITE` and `Color.BLACK` exactly, bit for bit. So I can swap each literal for the named constant and add the `android.graphics.Color` import, and nothing changes at runtime. I considered writing them as positive hex with an `0xFF` prefix or moving them into color resources. Hex is clearer than a negative number, but it is still a number you have to decode. Resources would route them through the `color()` lookup and change how the fallbacks work, which is more than this cleanup should do. The framework constants are the most readable choice and add no new names to the class.

The main edge case is alpha. The future fill, the deleted fill, the future border and the deleted border each call `setAlpha` right after `setColor`. The new constants are fully opaque just like the old literals, so `setAlpha(128)`, `setAlpha(100)` and `setAlpha(150)` give the same results. The uncertain and deleted border paints are copied from `futureBorderPaint` through the Paint copy constructor after its color and alpha are set. They inherit the same values as before, and the deleted border then overrides its color with DKGRAY and its own alpha. The dash path effects, the shadow radius and offsets, and the stroke widths from `settings.getBorderWidth()` are all untouched.

Nothing else should need to change. The `color(colorRes, fallback)` helper takes an int, and the `Color` constants are ints. I will still check whether other renderers in the same package use the same negative literals, since it would be good to keep them consistent. That would be a separate pass, though, not part of this one.

A test should pin down that the resulting paints hold the same values: for example, the future fill paint's color is 0x80CCCCCC after the alpha is applied, the deleted border is DKGRAY with alpha 150, and the fallbacks used when a resource is missing are white for fills, gray for strokes and black for text. A screenshot comparison of a future, a deleted and an uncertain node before and after the change would catch any accidental mismatch.